In the message list, rows sometimes show a medal tag or an inspector badge that does not belong to them. This happens after scrolling, when a row that had the badge is reused for one that should not have it. Each row should show a badge only when its own data calls for it.

The row binding in MessageAdapter only touches iv_tag when bean.medal is non-empty. For medal "1" it shows the tag and sets the image. For any other non-empty value it hides the tag. When medal is empty, though, it does nothing, and the comment even says the view keeps its recycled state. The same gap exists for iv_pic_tag. It is only handled inside the branch where is_inspector is non-empty and equals "yes". If is_inspector is missing or anything else, the view keeps whatever the previous item left on it. With recycled views, that is how stale badges appear.

The fix is to give each outer check an else that hides the view, using the same call the code already uses to hide, setGone with false. Resetting both views unconditionally at the top of the bind would also work. An explicit else keeps each case visible next to its condition, though, and leaves the existing branches untouched. The medal comment needs updating to say an empty medal hides the tag.

A test should bind a row with medal "1" and is_inspector "yes", then rebind the same holder with both fields empty. Both badges must then be hidden.